On the employee absence management screen, each employee row shows leave days with a forced decimal, so a whole number of days reads as "2.0" instead of "2". The rows also have no initials avatar, which other employee screens are moving toward, and the row rendering is built privately inside this screen. I want whole days shown without a decimal and half days with one, plus an avatar made from the employee's initials. The screen should share the row and sheet behaviour used across the employee screens so they look and act the same. Tapping a row, picking a date and the sheet opening expanded must keep working.

Today the activity has its own private inner `RowAdapter` and `RowHolder`. It inflates `ItemEmployeeAbsentLineBinding` for each entry in `shownRows`. For each row it fills in the name, then a leave count with singular or plural text. The days are formatted with `String.format(Locale.US, "%.1f", ...)`, so every value gets one decimal. A click on the row goes to `EmployeeSelectCallback(this, 0)`. In the absence sheet, two things are inline lambdas: the date picker callback, which forwards to `onAbsentDateSet`, and the show listener, which forces the bottom sheet to `STATE_EXPANDED`.

The awkward "2.0 days" comes straight from that fixed format string. The missing avatar comes from the row having no initials at all. Rather than patch the private adapter, I'll move this screen onto the shared `EmployeeRowAdapter` in `app.listeners`. The detail screen is also starting to use that adapter, so the employee screens render rows one way. The adapter needs two pieces of logic from the activity, so I'll expose them as public functions. `formatLeaveDays` prints the value as a whole number when `days % 1.0 == 0.0` and otherwise keeps `"%.1f"` in `Locale.US`. `initialsFor` trims the name, splits on whitespace, drops empty parts, takes the first two words and uppercases their first letters with `Locale.ROOT`, so a device locale such as Turkish can't change the letters. The adapter receives `this`, `shownRows` and the same `EmployeeSelectCallback(this, 0)`, so row taps behave as before. I'll make it `by lazy` so it isn't built while the activity is still being constructed, which matches how the payments and detail screens hold their adapters.

For the sheet, I'll drop the inline lambdas. The date picker gets `DateSetListener(date, form, this, 0)` and the show listener gets `EmployeeDialogShowListener2(dialog, form, 0)`. These are the same listener classes the leaves and detail screens use. Kind 0 of the show listener lands on a new companion `onSheetShown`, which still just sets `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED`. Its `form` and `shown` arguments go unused; they are there because of the listener's shape. I still need to confirm that `DateSetListener` kind 0 ends up in the same date handling as before, probably `onAbsentDateSet`.

Edge cases for the helpers. The name on a row is nullable, and the old code used `orEmpty()`, so the shared adapter has to do the same before calling `initialsFor`. A blank name splits into a single empty string, and the filter removes it, so the result is an empty string rather than a crash. A one-word name gives a single letter. For days, 0.0 prints as "0" and 1.0 as "1". Fractions that aren't halves still round to one decimal. Whether the singular/plural choice for days still compares against exactly 1.0 now depends on the shared adapter, so I'll check it there.

With the inner adapter gone, the `ItemEmployeeAbsentLineBinding` import goes. `RecyclerView`, `LayoutInflater` and `ViewGroup` may also be left unused, so they need a look. The listener classes in `app.listeners` need the matching kinds wired up, and the shared adapter's layout has to carry an avatar view.

Tests should pin down the following. `formatLeaveDays(1.0)` returns "1", `formatLeaveDays(2.5)` returns "2.5", and `0.0` returns "0". `initialsFor("  ravi   kumar singh ")` returns "RK", a single word returns one uppercase letter, and an empty or blank name returns "". On the screen, tapping a row still reaches the employee-select callback, and the absence sheet opens fully expanded.